The screens that fetch JSON read the response body through different StreamUtils helpers in different packages with different method names. The scorecard loader uses its own one. I want all loaders reading text through a single shared helper with one clear contract.

ScorecardLoadTask reads the HTTP entity with StreamUtils.readStream from lib.util.io.stream. LeaderboardRefreshTask and TournamentStatusTask import a StreamUtils from common.io.stream.text. Keeping several near-identical helpers means their charset and closing behaviour can drift apart. I'm adding one class in lib.io.util.text. Its readString reads to end of stream, decodes as UTF-8 and leaves the stream open. Leaving it open keeps the existing inputStream.close() call in the loader meaningful. I still need to check what charset the old readStream used. If it relied on the platform default, non-ASCII player names could decode differently now.

Besides switching the import and the call in ScorecardLoadTask, the other two tasks move to the same package. The old helper classes probably become unused and can go once nothing else imports them. A test should cover three things: an empty stream yields an empty string, multibyte UTF-8 survives intact across the 8192-byte buffer boundary, and the stream is not closed by readString.